TrapDirectionsFragment no longer compiles against the shared libraries it uses. The Dagger factory for TrapDirectionsComponent and GridSpaceItemDecoration have renamed their parameters, and the dependency `find` extension now has to be imported explicitly. The fragment needs to follow these API renames so the directions screen builds again and keeps the same setup and grid spacing as before.

The fragment creates its component through `DaggerTrapDirectionsComponent.factory().create(...)` and passes the named arguments `parameters` and `deps`. It also adds a `GridSpaceItemDecoration` with `layoutManager`, `horizontalSpace` and `verticalSpace`. Named arguments are checked against the declared parameter names, so once the factory and the decoration rename their parameters these calls stop compiling, even though the values are right. The factory parameters are now `trapDirectionsParameters` and `dependencies`. The decoration's are now `gridLayoutManager`, `horizontalOffsetPx` and `verticalOffsetPx`. The `find()` call on `getDependenciesProvider()` now also needs `cyvatix.library.dependencies.find` imported.

I could switch these calls to positional arguments. I'll keep them named and update the names instead, because two of the values are plain Ints: the indent_xl horizontal offset and the indent_s vertical offset. Named arguments protect those two from being swapped silently. The values and the dimension resources stay as they are. Other call sites across the project need renames of their own, for example `setTop` turning into a `top` property and the DividerItemDecoration margins. Any remaining callers of these APIs still need a check. There is no behaviour change to test. A compile, plus a look at the grid spacing on the directions screen, should be enough to confirm it.